The services test suite covers launch menus and solicitudes but has no coverage of the medicines flows reached from the drawer under "Servicios". Nothing checks that the free-medicines list filters by search, applies the quantity wheel, adds optionals from a secondary screen, enforces the free-medicine maximum, and sends the right items to the server. Nothing checks that the paid-medicines cart totals its lines, recomputes the total after a line is removed, and sends that total with the order. Both flows should be covered end to end so regressions in them are caught.

The suite already drives screens through shared helpers. `login`, `drawer`, `rows`, `child`, `click`, `type`, `wheel`, `started`, `answer`, `dialogTexts`, `waitUntil` and the fake `server` with its tables probably live in `AppTest` or lower in this class. One existing test opens a filters screen for a result. It passes that result back by calling `shadowOf(detail).receiveResult(...)` with the filters intent, result code and result intent, then idles the main looper. Robolectric does not deliver activity results on its own, so every screen opened for a result needs this step. The medicines optionals screen needs it too, so I move those two lines into a small static `finish(opener, opened)` helper and use it in both places.

For the free medicines test I log in and open "Medicamentos gratuitos" from the drawer. I wait for four rows in `recycler_view_fragment_medicines`. Typing "IBU" into `search_txt_fragment_medicine` should leave one row, and clearing the field should bring the list back. That pins down that search filters the adapter. Next I pick the first row with a quantity of 3 on the wheel. This should launch `MedicinesListOptionalActivity`, which I expect to show two rows in the same recycler id. I pick one optional with quantity 1 and deliver the result back to main with `finish`. The counter `txt_total_medicines` should then read "( 3 )", counting only the free units. Clicking a second free medicine should show a dialog with "Ya alcanzó la cantidad máxima de medicamentos gratuitos.", which checks the limit. Confirming opens `MedicinesCartActivity`. Its single row should list "Paracetamol 500 mg\n3" and "Vitamina C\n1". The free line and the optional are probably shown together in one row, so I assert on the combined text of that row rather than on separate rows.

The last step of that test confirms in the cart, answers the dialog yes, and waits until the cart finishes. I check the `items` of the first stored `medicinesOrders` record against exact JSON. That JSON holds keys `f-paracetamol` and `o-vitamina-c`, labels, quantities, and a "-" comment. An exact string match is strict, but it pins down the payload format the backend relies on, and that matters more here than a loose check.

For the paid flow I open "Medicamentos con costo" and wait for three rows. I pick two medicines with quantities 2 and 1, so the counter should read "( 3 )". In the cart I expect two lines and a `txt_medicines_total_cost` of "$6491.0". A long click on the second line, answered yes, should remove it and bring the total down to "$2501.0". That catches a total that is not recomputed after removal. After ordering, I check that the stored `total` is 2501.0, so the server receives the reduced figure and not the original one.

A small `shown(activity, id)` helper reads a TextView's text and keeps the assertions short. A `medicines(main, entry, rows)` helper wraps the drawer navigation and the wait for rows, since both tests start the same way.

The exact expected strings, keys and prices must match the fake server's seeded medicines. That fixture data still needs a look before I rely on these numbers. I also need to check how the currency is formatted, since "$6491.0" assumes a plain double-to-string conversion.